On the complete-order screen, a failed network request or exception can crash the app inside its own error handling. This happens when the error carries no message: the log call fails instead of just recording the problem. That turns a recoverable failure into a crash, and the Select button never becomes clickable again. Error handling here should always log and carry on, even when there is no message.

In MenuCompleteOrderScreen, the Volley onErrorResponse handlers for getting customers, payment methods and completing the order pass error.getMessage() straight to Log.v. The two catch blocks in the order-completion paths call exx.getMessage().toString(). A VolleyError often has a null message, for example on timeouts or no connection, and many exceptions do too. The .toString() call then throws a NullPointerException. Log.v and Log.w probably reject a null message string as well. Either way, the handler dies before it reaches selectBtn.setClickable(true). In the "completeOrder" error handler that call comes after the log, and in the "completeOrder" catch block the log is the last statement, so the failure escapes there.

I'll wrap each message in String.valueOf. That gives the text "null" instead of throwing, keeps the log tags unchanged, and is a one-line change at each site. An explicit null check or a fallback string would work too, but it adds branching at five places for no real gain. The printStackTrace calls stay as they are. A test should feed each listener a VolleyError with no message and a catch path an exception with a null message. It should then check that nothing throws and that selectBtn is clickable again where the handler resets it.